The drawable click listener in AddressBar reaches every field and method through a stored outer-instance alias. That extra indirection adds noise to a small handler and makes the clear/reload/stop logic harder to read. The handler should refer to the enclosing bar's members directly, with unchanged behaviour.

The anonymous DrawableClickListener declares a private final field holding AddressBar.this. It then prefixes every access with it: hasFocus, getEditableText(), currentIcon, reloadIcon, stopIcon, onRefresh() and onStop(). An anonymous inner class already resolves unqualified names to the enclosing instance when it has no member of its own by that name, so the alias adds nothing. I want to drop the field and use the bare names. Using AddressBar.this at each site is the other option the code suggests, but it would be just as noisy.

The one risk is shadowing. If DrawableClickListener, or anything it inherits, declares a member called hasFocus, currentIcon, onStop or similar, a bare name would bind to that member instead. That interface still needs a check. The order of branches stays the same: the focus check comes first, then the reload icon, then the stop icon, and all of it only for DrawablePosition.END. A test should tap the end drawable in each of the three states and confirm the text is cleared, a refresh happens, or loading stops.